RewindStore no longer matches the current API client. The calls it makes and the result field it reads are out of date, so rewind status loading and redeeming stop working. It needs to go back to fetching the purchase status and redeeming a rewind. The store's entry point is also being renamed to redeem.

Right now `load()` calls `api.getRewindStatus()`. On success it maps `result.data` through `rewindStatusMapper.mapRewindStatus`. `rewind(...)` calls `api.redeemRewind` with a `RewindRequest` and maps `result.data` with `mapRewindResult`. The API surface has moved: the status endpoint is `getRewindPurchasesStatus`, and redeeming goes through `userDislikesRewind`. A successful `ApiResult` exposes its payload as `body`, not `data`. I'll switch to those names. The failure behaviour stays the same: a non-Success result returns false and leaves `status` untouched. The status still comes straight from the redeem response, with no follow-up load.

The public method is being renamed from `rewind` to `redeem`, and it is an override, so the interface declaration needs the same rename. Every caller across the project needs a look too. The `userDislikesRewind` name is unclear, but I'm following the API as it is now. A test should check three things: load maps the purchase status on success and keeps the old value on failure, and redeem sets status from the redeem response.